The Hot Topic app's root data binding mapper only knows the login and forgot-password layouts. The cart view layout has no binding registered with it. So the bag screen can't be inflated through data binding, and its total, discount, checkout and promo code actions never get wired up. The cart layout should bind like the others.

Right now the DataBinderMapperImpl constructor fills its layouts map with two entries: hot_topic_activity_login and hot_topic_activity_forgot_password. It then chains the base adapters mapper and the addtobag and client module mappers. Any layout not in that map probably falls through to the chained mappers. The cart layout isn't there, so it gets no app-level binding. A cart binding class that takes a DataBindingComponent and root view now exists. I register R.layout.hot_topic_cart_view against its constructor reference, the same way the existing two entries are registered, rather than adding a separate lookup path. That also needs the import next to the other binding imports.

The binding accepts its view model through the shared VIEW_MODEL id from the login binding, so whatever sets the variable must use that id. A test should inflate hot_topic_cart_view through DataBindingUtil and assert it returns the cart binding. The login and forgot-password lookups should still resolve as before.